The AJAX checkbox model mishandles its event attribute. The table holds "onDblClick " with a trailing space, so a double-click event only round-trips when that stray space is present, and "onDblClick" as normally written falls back to the empty event. The id property set from the property sheet is also ignored. Both should behave like the other properties.

Today the events array stores "onDblClick " with a trailing space. The loader resets eventId to 1, then matches the incoming attribute against the array with exact equals and stops at the first hit. A clean "onDblClick" matches nothing and ends up as eventId 1, the empty event. Saving writes events[eventId - 1], which probably emits the spaced string, so the saved value only survives because of the typo. I drop the space from the table and trim the incoming string before comparing. Trimming instead of keeping the spaced entry means files already saved as "onDblClick " still resolve to eventId 3, and new output is clean. The duplicate "onMouseDown" still resolves to its first position. The null check stays in place.

The property setter handles _className but has no branch for _id, so the edit is dropped. I add an _id branch that calls setId. The button, image, radio, link, text field and text area models need the same fix. Tests should cover "onDblClick", "onDblClick " and " onClick " loading to eventIds 3, 3 and 2, and an _id edit reaching getId.